The label routines in OS_COPY_WRITE_cl, along with similar routines across other jRunTime classes, end by setting _Sys_ReturnTo to a bare -1 and returning -1. Elsewhere, in the same class and others, the code compares these results against the named LABEL_NULL. This mismatch makes the return protocol hard to read. A reader has to know that -1 means "no further label, carry on." The routines should state their "nothing to jump to" result through the named sentinel, so that return sites and checks read the same way. Runtime behaviour must not change.

Apart from main's return of a non-null _Sys_PostGlobus, every exit path in this class ends with _Sys_ReturnTo=-1 followed by return -1. That covers both early validation-failure returns in main on _validationError equal to 1, the normal end of main, and the ends of the label routines, including the one that calls getEB_Foundation().OsCopy_Write. Yet main already checks results with `_Sys_PostGlobus != LABEL_NULL`, so the caller and the callee spell the same sentinel differently. Other classes' comments describe LABEL_NULL as -1. Under that reading, swapping the literal for the name keeps every value the same. I should still confirm against LABEL_NULL's definition in jRunTime.

I want to change both halves of each pair, the assignment to _Sys_ReturnTo and the return value. Changing only one half would leave the pair inconsistent. A single helper that does both at once is tempting, but it would change the shape of every exit across many generated-style routines. Renaming in place keeps line structure, and the _l(n,257) trace markers stay exactly where they are. The same treatment applies to sibling classes. Where a class returns -2, the named LABEL_STOP should replace it. Checks written as `!= -1` in callers should use LABEL_NULL too, so that no literal sentinels remain.

The risk is low because the values are constant. I should still make sure that no -1 in these files is really data rather than a label result. The comparisons `op_equal(_validationError,1L)` involve 1, not -1, and they stay untouched. To test this, I would run main with _validationError set to 1 and then 0. In both cases the routine should return LABEL_NULL and leave _Sys_ReturnTo equal to it. OsCopy_Write should be reached only when validation passes.